The class's private helper that performs the SQL is named `run`, the same as Kotlin's standard `run` scope function. Readers can easily take the calls in `execute` and `process` for the scope function. Please give it a clearer name that cannot be confused with it, without changing behaviour.

Today `execute` and `process` both hand their "sql" and "arguments" values to a private `run(sql, arguments)`. That helper casts the sql to String, turns a null argument list into an empty one, and calls `database!!.execSQL` with the array. It takes two plain parameters and no lambda, so it compiles fine next to the stdlib `run`. A reader scanning `run(operation.getArgument("sql"), ...)` inside a `try` expression, though, may well stop and wonder whether a scope block is involved. Renaming it to `exec` removes that doubt, and the new name echoes the `execSQL` call it wraps. Inlining the body into both callers is the other option the code suggests, but the helper keeps the cast and null handling in one place, so I keep it.

The helper is private, so only its two call sites inside this class change, and nothing outside needs updating. Behaviour must stay the same. A test should pin down that `execute` still returns true on success, and that on an `SQLException` it reports "sqlite_error" through the operation. It should also check that `process` still lets the exception propagate, and that null arguments still run as an empty array.